The registry class that holds ticket models is named ChannelCache, yet it is loaded from the ticket database and only ever answers ticket lookups. The misleading name makes IT_TICKET code paths harder to follow. Give it a name that says it holds tickets.

Today every IT_TICKET branch, including the one in MarketItemCard that builds a TicketWidget from the slot count, calls ChannelCache.find or ChannelCache.findAll. The class is fed from TICKET_DATABASE in DatabaseLoader and ConverterRegistry, and it returns Ticket models. Nothing about it is channel-specific, so the name is simply wrong. I'm renaming the class itself to TicketCache rather than adding a thin alias or wrapper. A wrapper would leave two names for one registry and keep the confusion alive.

The rename is mechanical, but it touches many callers. These include the imports and find calls here and in LootItems, both ItemSlot classes and InventoryCarousel, find and findAll in ItemFactory, the load call in LoginScreen, and the save references in ConverterRegistry and DatabaseLoader. I'm leaving the Settings accessors getChannels and setChannels as they are, because they probably come from generated message types. Behaviour stays the same, including find throwing before the first load. The build compiling is the main check. A quick test that a loaded ticket id resolves through the renamed cache would pin it down.